The update and notice screens, and the channel and programme grids built alongside them, take their zero-argument callbacks (skip, confirm, policy, update, dismiss and similar) as the project's own callback type, R3.a, rather than Kotlin's standard no-argument function type. Kotlin code and tests can't pass ordinary lambdas to these screens, and must fire actions through a method with an unclear name instead of a normal invoke() call. These callbacks should use the standard Kotlin function type throughout, so the screens fit idiomatic Kotlin callers and tests read naturally.

Today UpdateScreenLambda stores its onSkip callback as R3.a. In every mode it also casts other values to R3.a. In mode 0 these are the two cached actions pulled out of the composer slot. In mode 1 it is the cached update action built from A5.C_2. In mode 2 it is the contentProvider and policy fields, which hold the confirm and policy callbacks. The three constructors take R3.a for their callback parameters. So does everything these callbacks flow into: F3.D_2.k, the notice body k5.a, U3.a.q for the update button, and the grid and item classes. Tests fire a ScreenAction with .b(), which suggests that is how R3.a's single method is called.

The need is interoperability. A project-local single-method type isn't the type a Kotlin lambda compiles to. So a Kotlin caller can't hand one of these screens a plain lambda, and a test has to call an oddly named method rather than invoke(). Moving to kotlin.jvm.functions.Function0 makes these callbacks ordinary Kotlin functions of no arguments.

One option is to keep R3.a and add an adapter wherever Kotlin code meets it. That leaves two callback types for the same idea and adapters at every boundary. Another is to have R3.a extend Function0. That keeps the odd method next to invoke() and still makes callers build the custom type. Replacing the type outright in fields, constructor parameters and casts is more edits but leaves a single contract. In this file that means a new Function0 import, the onSkip field, the three constructors, and each local cast: onFirst, onSecond, onUpdate, onConfirm, onPolicy and the local onSkip copies.

The risky part is that several of these are casts from Object, not typed parameters. The cached actions come back from the composer slot as Object. In mode 2, contentProvider and policy are stored as Object and cast back on use. So every class that ends up in those slots must really implement Function0, or the cast fails at runtime, not at compile time. That includes CapturedAction, A5.C_2, ScreenAction and whatever the mode 2 caller passes. I need to check each one probably now implements invoke() returning a value. The composer caching itself stays the same: an action is created once per slot and reused, and policy changes are still ignored.

The change has to reach every consumer together, or the signatures won't line up. F3.D_2.k takes onSkip, onIgnore and onClear. k5.a takes the notice callbacks. GridListBuilder, m5.g_2 and app.reservation.ui.k_2 store onDismiss, playbackAvailable, current and reservations. ChannelScreens casts onBack. The tests call ScreenAction directly. U3.a.q receives onUpdate, so I still need to confirm its parameter type follows. Any other place that implements or calls R3.a needs a search. Once nothing refers to it, R3.a can probably be dropped.

For tests, the existing update-check tests are the natural check once they call ScreenAction(...).invoke(). The single-call case should still end with checking false. The 15-state concurrent case should still leave every state unchecked and show the failure toast. I'd also want a test that builds UpdateScreenLambda in mode 2 with plain Kotlin lambdas as the confirm and policy callbacks. It should fire each one and confirm the right lambda runs, which would catch a missed cast on the Object-typed fields.